The video snapshot fragment has several unclear local names and one odd call that make it harder to read and maintain. SeekBar callbacks take parameters called arg0 and arg2, even though arg2 is the flag that decides whether a progress change seeks the video. The progress updater uses an m-prefixed name for a plain local variable. The thumbnail click handler stores its Intent in a variable called mainView. The media-scan helper wraps an existing File in a new File made from its own string form. Please tidy these names and that call so the code reads plainly. Behaviour must not change.

This is a readability cleanup, and behaviour must stay identical. The riskiest spot is onProgressChanged. Its third parameter, arg2, is the fromUser flag. The comment already says only user drags seek, and that setProgress calls from progressUpdater come in with the flag false, so they never loop back into seekTo. With the name arg2, a reader has to trust that comment. If I rename it to fromUser, the condition explains itself. I also rename the SeekBar parameter to bar in all three listener methods, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so they match each other. Parameter names are not part of a Java method signature, so the OnSeekBarChangeListener implementation is unaffected.

In the progressUpdater runnable, mCurrentPosition is a local declared inside run(), not a field. The m prefix wrongly suggests class state. I rename it to currentPosition at every use: the setProgress call, the formatTime label update and the comparison with duration. I leave the line that assigns VideoState.currentPosition alone, because it reads videoView.getCurrentPosition() directly. The local shares its name with that static field, but VideoState qualifies the field, so nothing is shadowed. The end-of-playback check stays exactly as it is, comparing with == against duration.

In the media-scan helper, f is already a File, and the code builds new File(f.toString()) before passing it to Uri.fromFile. That is a roundabout copy of the same path. Passing f straight to Uri.fromFile gives the same URI in both places: the ACTION_MEDIA_SCANNER_SCAN_FILE branch for SDK 19 and above, and the ACTION_MEDIA_MOUNTED branch for older versions. I assume f is a File because it is used as one, but I should confirm the parameter type before trusting this.

Two smaller renames follow the same idea. In the rescan loop over file.list(), the variable called string becomes fileName. In the thumbnail click listener, mainView holds an Intent, not a view, so I call it intent. The extras projname and fromlist, the target ShowSnapImageActivity, and the finish() call all stay the same. The existing comments record that every file is rescanned each time, and that any thumbnail opens the whole project rather than the tapped image. I leave those comments and that behaviour as they are, because changing them is outside a rename-only task.

No other files need to change, since every renamed name is local or a parameter. For testing, the most useful check is that a user drag still seeks and updates the position label. Programmatic progress updates during playback should not call seekTo. The media scanner should still receive the same file URI as before. Beyond that, the code should compile, and a manual run through playback and the thumbnail tap should behave the same as it does now.